The speaker screen tests, and the About screen test that borrows the same idea, count an image as loaded as soon as its ImageView has any drawable. With Ion that happens at once, before the picture is fetched, so these checks pass without proving that a speaker avatar, speaker photo or conference logo ever arrived. The tests also still expect event dates written as "Thursday, 11 June", while the app now shows "11 June, Thursday". The tests should wait for a picture that has really loaded, in a way the other screen tests can reuse, and should match the current date text.

Right now the tests wait with TestSupport.waitFor until getDrawable() returns something other than null on the avatar in the speaker list and on the photo in the speaker details. Ion puts a drawable on the view right away and only starts the fetch when that drawable is first drawn, as a real screen would draw it. Under Robolectric nothing draws the view, so the fetch may never start, and the wait still ends at once on the placeholder. The test passes without a loaded image.

I want a single public static check that other tests can call, because AboutTest needs the same thing for the conference logo. It takes the ImageView, draws it once into a Canvas over a 1×1 ARGB_8888 bitmap so Ion is prompted to start fetching, and then reports loaded only if the drawable exists and its getIntrinsicWidth() is above zero. The bitmap only has to exist, so 1×1 is enough. The draw runs on every poll and costs little. The drawable gets a size only after the picture has arrived, so width is a better signal than a non-null check. Checking for a particular drawable class would be an alternative, but that ties the test to Ion's internals. The intrinsic width is public behaviour and is what the comment above the check describes.

The assertion that Tomas's avatar drawable is null stays as it is. A speaker with no picture never gets a drawable and shows a letter instead, so that still holds. The date string in the events list on the details screen changes to "11 June, Thursday", because the app now puts the date before the weekday. MainScreenTest changes its WEDNESDAY constant and its page title in the same way. The other test files are also changing at the same time, with LoginTest dropping the invalid-email reminder case and MainScreenTest tidying up its imports. None of that affects this file.

The tests should show two things. First, the avatar and the photo do finish loading, meaning they have a drawable with a real size and not just a placeholder. Second, the event dates match the new format exactly.